The first zoom step on a sticker's text makes the size jump wrongly. Pressing zoom in should make the text exactly one step, 5 sp, larger than its starting size, and the same on any screen density. It should not scale with density.

In TextItem's setup, textSize is read with itemText.getTextSize(), which returns pixels. Later the value goes back through setTextSize, and that call treats a plain number as scaled sp. So every zoom step starts from a pixel count that is read as sp. On any density above 1 the first zoom makes the text much larger than one step. The fix I want is to store textSize in sp from the start by dividing the pixel size by the display metrics' scaledDensity. That keeps the stored unit the same as the one setTextSize expects. I'd rather not switch setTextSize to a pixel unit, because the zoom step and range are probably written in sp. The cast to int still drops any fractional sp.

The test should run at a fixed density such as xhdpi. After one zoom in, it checks that the text's pixel size equals a fresh EditText's default size plus 10 px, with a small tolerance. The same test also covers the editor's separate fixes: a cancelled rotate hold stops repeating, and a rotate hold stops when the editor closes.